When replying to an evaluation on the viewings screen, the reply box does not lay out properly. The text field, the 表情 (emoji) button and the 发送 (send) button should sit side by side on one row, with the text field taking the remaining width. Then a reply is comfortable to type and the send button is easy to reach.

In ViewingsJobTest, tapping tv_reply on a praised evaluation opens the reply box, and the evaluations stay on screen. The test then types "谢谢您的认可", taps btn_send and waits for the "回复成功" toast. That proves a reply can be sent, but it never checks where the edit text, btn_face and btn_send sit. So a layout that stacks them, or squeezes the text field down to button width, still passes. The fix itself is probably in the reply box's layout XML, which still needs a look. It should put the three views in one horizontal row and give the edit text the leftover width, for example with a weight.

To guard that, after the reply box opens I assert two things. First, the vertical spans of the edit text and btn_send overlap, which means they share a row. Second, the edit text is wider than both btn_send and btn_face. Each failure message reports the tops, bottoms or widths so a break is easy to read. I compare positions and widths relative to each other rather than fixed pixel values, so the checks hold across screen densities.